The query callable that serves both shows and movies is hard to read. Its show-list branch names its 27 column positions columnIndexOrThrow through columnIndexOrThrow27, so checking each value against its Show constructor argument means counting. Result variables have generic names such as arrayList, bool and callResult, and several branches copy the database and statement into local variables for no purpose. I want the file to read clearly, with names that say what each value holds. Behaviour must not change: the same queries, the same mapping, the same return values, and cursors closed and statements released exactly as they are now.

In queryList, kind 0 hands off to queryAll when movies is set. Otherwise it runs the statement, looks up 27 columns by name and builds a Show for each row. The column indices are named columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow27. The constructor call reads them positionally, text columns through isNull checks and numeric ones directly. The default branch reads column 0 of each row as a Long. The boolean path returns true when the first row's first column is non-zero. queryMovie keeps its result in an Object named callResult. Before querying, each branch copies database and statement into localDatabase and localStatement and uses those copies only to pass them to DBUtil.query.

Nothing here is wrong at runtime. The cost is in review. With numbered names, confirming that, say, argument 14 really is airtime_timezone means counting lines. The local aliases also suggest some snapshot semantics that the code doesn't rely on.

I'll rename each index after its column in camelCase, for example idTraktColumn, airtimeTimezoneColumn and createdAtColumn. That matches the naming queryMovie already uses, which is better than inventing a new style. The lists become shows and ids, the boolean becomes flag, and callResult becomes a Movie named movie. The Object return type of queryMovie stays as it is, so callers see no difference. I'll drop the aliases, pass database and statement straight to DBUtil.query, and remove the two method-level declarations that only existed to hold them. I considered pulling the 27-argument Show mapping into a helper, but the related callables in this change only get renames and direct field use too, so I'll keep the same scope here for consistency.

The rename has to preserve a few things exactly. The Show argument order must stay the same. The isNull checks must wrap the same columns: id_imdb, id_slug, title, overview, first_aired, the airtime fields, certification, network, country, trailer, homepage, status and genres. The getInt, getLong and getFloat choices must not move. In queryMovie, updated_at is still passed before created_at, as the existing comment explains. Each finally block still closes the cursor and then releases the statement. That means an instance is still single-use, and that is unchanged.

Because the finally blocks release statement directly and the aliases held the same references, replacing localStatement with statement changes nothing. The edge cases stay as they are. An empty cursor gives an empty list, or false, or a null movie. The boolean path still treats any non-zero value as true.

Tests should check that a show row with every column set maps field by field to the right Show properties. A row with null text columns should give nulls. Swapped-looking pairs like votes and comment_count, and created_at and updated_at, should land correctly. The ids path should return column 0 values in order, the boolean path should give false with no rows and true for 2, and queryMovie should return null on an empty cursor. If a test can observe the statement, it should also confirm it is released after each call.